The user edit screen loads an existing user's avatar through an image-loading helper whose classes and methods have unclear, one-letter names. It also still uses the old support-library AlertDialog. Please move it onto Glide's ordinary API and the AndroidX dialog, matching the other avatar screens. The code should read clearly and build against current dependencies. Avatar display should not change: load only when the user has an image value, crop the same way, and keep the same load listener.

Today, when deviceUser.getImg() is non-empty, the screen calls e_2.s(this).w(url) and keeps the result as a d.a.a.a_2. It then calls a no-argument w(), then L(new ImageLoadListener(this)), then k(avatarImage). I read these as Glide's with, load, a crop option, listener and into. The no-argument call is probably centerCrop, and I will use that consistently everywhere this pattern appears. The request type becomes RequestBuilder<Drawable>, so I need the Drawable, Glide and RequestBuilder imports. The AlertDialog import moves to androidx.appcompat.app. The empty-image guard stays, so a user with no image still keeps the default avatar.

I am keeping the four separate statements rather than one fluent chain, so it lines up with the existing shape. That does assume the builder changes in place, which I should confirm. ImageLoadListener has to fit Glide's listener type for Drawable, and I still need to look at that class. The same swap applies to the remote user list adapter and the message detail, account, duplicate-monitor and measuring report screens. Another file replaces a JSON helper with Gson. A test should check that a non-empty image URL starts a center-cropped load with the listener into avatarImage, and that an empty value starts no load.